Several Robolectric test classes wipe the default Realm themselves before or after each test, and each does it in its own way. Tests should start from a clean local store without repeating that cleanup in every class, so none of them can forget it or leak rows into the next.

Today SearchTest has a @Before method, noHistory, that deletes everything in the default Realm so search history from earlier tests does not show up. OfflineTest does the same in emptyLocalStore. PlaylistTest wraps its offline playlist test in a try/finally that calls deleteAll at the end. Every test class already runs under the shared TestHost rule, so that rule is probably the right single place to reset local storage around each test. The other option is a common base class, but it would bring back the repeated pattern. Once the reset lives in the shared setup, I can drop the per-class @Before methods, the try/finally, and the now unused imports of Before and Realm in this file.

The same shared setup probably also seeds backend data for other areas. VideoTest then can no longer assume the videos collection starts empty. It should record the IDs present at the start and check only newly uploaded ones. Tests should confirm that search history and offline rows don't carry over between tests.